The null-check and helper class our code calls as `Intrinsics` no longer lives in the `runtime` package; it now lives in `t9`, and callers must use it under that name. Many classes still point at `runtime.Intrinsics`, either by import or by fully qualified name. The permission, billing-consume, download-error and media-resolver callbacks are among them. Until every reference follows the class, the project does not build. Please move all callers to the new location so the build works again. The checks, messages and callback behaviour must stay exactly as they are today.

This class, `ActionHandler`, holds several small callbacks that each unpack `this.first` and `this.second` and then call the shared `Intrinsics` helpers by fully qualified name. The permission callback checks `$activity`, `$config` and `it`, then checks `downloadUrl` and opens it only if permission was granted and the URL is not empty. `onConsumeResponse` checks its two parameters and its two captured values and logs a failed consume through `stringPlus`, then reports it as a `BillingError`. The Fetch error callback checks `this$0` and the error. The media-resolver callback checks `this$0` and `$contentParser` before it builds a `MediaFile`. Every one of these calls names `runtime.Intrinsics`.

That helper class is now reached as `t9.Intrinsics`, so each `runtime.Intrinsics` reference is probably a compile error now. The work is a rename at every call site. Nothing about the control flow is wrong.

This file uses fully qualified names and has no import. I'll keep that form and only change the qualifier to `t9.Intrinsics`. Switching to an import here would be a style change I don't need, and it could clash if some other `Intrinsics` type is visible in this file. I haven't checked that, so I'll leave the form alone. I also considered leaving a forwarding `Intrinsics` in `runtime` that delegates to the new one. That would keep the old callers compiling, but it would leave two entry points that can drift apart, and it hides callers that were never migrated. A clean move is better.

Behaviour has to stay identical. The string arguments must not change, because they end up in exception messages when a check fails. That covers "$activity", "$config", "it", "downloadUrl", "webUrl", "this$0", "$this_run", "billingResult", "$noName_1", "debugMessage" and "$contentParser". The odd second check of `downloadUrl` under the label "webUrl" stays as well. The log text "Handling consumables : Error -> " must also stay exactly as it is. Only the class the calls resolve to changes. If `t9.Intrinsics` really is the same helper moved, null handling and messages will match. I still need to confirm that its `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` have the same signatures and semantics.

This is not limited to one file. `DelegatingCallback` uses fully qualified calls too, including `throwUninitializedPropertyAccessException("rewardAdManager")`, so it needs the same qualifier change. Many other classes import `runtime.Intrinsics`, and each import has to become `import t9.Intrinsics`. That includes the string formatter, the URI comparator, the channel writer, the Fetch result callbacks, the list view models and the dialogs. I'll search the whole project for `runtime.Intrinsics` in both imports and inline uses. I'll also check whether anything else still lives in the `runtime` package; if nothing does, that package may be empty afterwards.

For tests, the first requirement is that the project compiles and no reference to `runtime.Intrinsics` remains anywhere. Beyond that, a test should pass null into one of these callbacks, for example a null `this$0` into `onConsumeResponse`. It should assert that the same kind of exception is thrown and that the message still names the parameter as before. That proves the relocated helper behaves the same. A test for the permission callback should confirm that an empty download URL still starts no activity and shows no toast. Another should confirm that a non-zero response code still reaches the listener as a `BillingError` carrying that code.